Each time an image is saved from the create-message screen, a new single-thread executor is created and never shut down. Its worker thread can outlive the one write it was made for, so threads may build up over repeated saves. Each executor should be released once its job has been queued.

Inside the callback in ECCreateMessageFragment, the code creates a fresh executor with Executors.newSingleThreadExecutor() and keeps it in a plain Executor variable. It submits one task that writes the bitmap to disk and then posts the media entry and dialog handling to a Handler on the main looper. Nothing ever shuts that executor down. A single-thread executor's worker does not time out, so every save probably leaves a thread behind, and through the Executor interface there is no way to shut it down anyway.

I'll declare the variable as ExecutorService, swap the import to match, and call shutdown() right after execute(). shutdown() rejects new tasks but still runs the one already queued, so the disk write and the main-thread post both happen. I'm not using shutdownNow(), since it could interrupt the write. I'm not moving to a shared, long-lived executor either, because that is a larger change than this fix needs. A test should check that the file is still written and the dialog still appears after the executor has been shut down.